On the paper invoice screen, picking a saved invoice title from the title list fills in the form fields but leaves the "default invoice title" checkbox as it was. The checkbox can then disagree with the chosen title. Also, after editing a title and changing its type so it no longer matches the current tab, the old name stays visible under the wrong tab, and a later tab switch does not reflect the new type. The form should always match the title the user actually chose or edited.

When a title comes back from the picker, the result handler copies fields such as the registered phone into the form. It never touches cbDefaultInvoiceTitle or the defaultTitle field, so both keep whatever state was there before. The click handler keeps defaultTitle in step with the checkbox, and its comment says loading titles sets it too. Picking is the one path that forgets. I will set both the checkbox and defaultTitle from selectedInvoiceTitle.isIsDefault() next to the other fields, and widen the comment so it covers picking as well as loading.

In the edit-result branch, tvInvoiceTitle changes only when editedInvoiceTitleType matches invoiceTitleType, with 4 and 2 as the two known types. companyName always updates, but serverTitleType does not. So if a title is edited into the other type, the old text stays under the current tab, and the stored type is stale for a later tab switch. I will set serverTitleType whenever the extra is non-zero, and clear the title text when a known type no longer matches the tab. A value of 0 is what getIntExtra returns when the extra is missing, so that case should leave both serverTitleType and the text alone rather than wipe them. Restructuring the tab logic itself is more than this needs.

Tests should cover three things. Picking a default and then a non-default title should flip the checkbox and defaultTitle each time. Editing a title from type 4 to type 2 while on tab 4 should blank the text and store 2. An edit result without the type extra should change only companyName.